The logging interceptor builds its lists of allowed hosts and logged headers through a project utility class (ArrayUtils) rather than the standard Kotlin collection helpers. Related files are moving the same way. These lists should come from the standard library instead, with no change in what gets logged.

Right now `LoggingInterceptor2` fills `allowedHosts` and `loggedHeaders` with `ArrayUtils.asList` on fixed string arrays, while `loggedPaths` uses `AttributeNames.singletonList`. `ProfileMapper`, `DownloadMapper` and `ProfileFilterCollector` are moving off the same kind of project wrappers (`ArrayUtils.listOf`, `ArrayUtils.indexOf`, `StringUtils.trim`) onto `CollectionsKt` and `StringsKt`. To keep this file in line, I'll build both arrays with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'm leaving `loggedPaths` as it is, since it doesn't go through ArrayUtils.

The elements and their order stay exactly the same. Hosts are still matched as substrings anywhere in the full URL, query string included. One thing to check is whether `ArrayUtils.asList` returned a mutable view that something writes to. `listOf` over an array should give a fixed-size list, but whether anything depends on mutability still needs a quick look. A test should confirm that both lists keep their exact contents and that host matching behaves the same.